A restart request can arrive through the modifier while a set is still finishing. The dispatcher decides the set's final state from its entries and then writes it. If a restart marks an entry incomplete and updates the sets above it in between those two steps, the dispatcher's stale COMPLETE or FAILED overwrites the restart's work, and the restart is lost. A set's final state should always agree with its entries, even when a restart overlaps the end of the set. The bookkeeping for "mark running" and "is every entry complete" is also copied across several classes and should live in one place.

Right now `runSet` marks the set, and a file-based child, running through a private `start`. It runs the entries, then loops over the `entries` vector it captured earlier to choose COMPLETE or FAILED. After that it sets the state and end time on the set and the child. Nothing orders this against a restart. A restart resets an entry and walks up the enclosing sets, and the `WorkflowModifier` code only moves a FAILED set to COMPLETE once every entry is complete. If that happens between my check and my `setState`, the result is lost.

I want to compute the state and write it inside `synchronized (this)`. The comment should say this is the lock `WorkflowEngine.restart` holds while it updates the sets above a restarted entry. I still need to confirm that `restart` really synchronizes on this dispatcher instance and not on the engine. Putting the check and the write under the same lock is the smallest fix that closes the window. Locking the whole of `runSet` would block restarts for as long as the set runs, which defeats their purpose.

The completeness test becomes a package-visible static `isComplete(ICommandSet)` so that `WorkflowModifier` can call it instead of keeping its own loop. It reads `getExpandedCommandList()` fresh rather than the captured vector. That should be the same list, but I should check that expansion is stable. Marking running moves to `CommandProcessor.setRunning`, and `DistributedProcessor` uses it too. That class also shares the process-and-explain logic and gets the lazily created status through `status`, which I make package-visible. `getInstanceFile` looks unused, so I drop it, after checking for callers. The child keeps the set's end time, so the two still match.

Testing the race directly is unreliable, so the tests should pin down the behaviour around it. A serial set with a failing first command should end FAILED, and the next command should stay INCOMPLETE and never run. The parallel case should prove the two commands really run concurrently, with each waiting for the other's file. Every entry should finish COMPLETE with return value 0.